The click listener guards its fragment and side-menu references with a call named jh.m_2.f, and that name does not say what it does. I want standard, self-explanatory Kotlin null checks in its place, matching the sibling listeners and observers, with click behaviour unchanged.

In both branches of onClick, the listener casts obj to FilterFragment or AMSSideMenuView and passes it to jh.m_2.f with the label "this$0". After that, the first branch checks isLoadingCategories or isLoadingTags, and the default branch forwards the tap to the side menu's listener through onLogoClicked. The helper is probably a non-null parameter assertion, but its name makes the intent unclear.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it states the intent directly. It also keeps the same parameter-check semantics, so the exception on a null owner should stay the same. Objects.requireNonNull or a local wrapper could change the exception type or message. The same mapping applies across the related files: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should pin two things: a null owner still throws with "this$0" named, and a valid owner still takes both branches as before.